The home screen's view binding no longer matches what the home screen code expects. The insets handling reaches for the progress layout, the no-internet layout and their inner views by names the binding does not offer. The no-internet block is typed as the wrong included layout, so its inner container is not reachable. Separately, the home screen needs a message strip at the top that briefly shows a short notice and then hides itself. The binding should expose all of these under the names the activity code uses, so the home screen builds and can show top messages.

Right now `ActivityHomeBinding` exposes `basketAnimationView`, `bottomNavigationView`, `coordinatorLayout`, `noInternetCompleteBinding` and `stateProgressBinding`. Its `bind` looks up each child and binds the two included layouts through `LayoutNoInternetCompleteBinding.bind` and `LayoutStateProgressBinding.bind`. It then casts the root to `ConstraintLayout` and constructs the binding. The insets listener wants to reach the progress bar and the no-internet container so it can apply system bar margins. Its current references, `progressConstraintLayout` and `includeNoInternetLayout`, match nothing the binding exposes, so that code cannot resolve.

The fix is to make the binding's public names match how the views are used. That means `bnvBottomMenu`, `homeContainer`, `noInternetLayout` and `progressLayout`. I will point the listener at `binding.progressLayout.progressBar` and `binding.noInternetLayout.noInternet`. The no-internet include is really the `ViewNoInternetBinding` layout, and that is what exposes `noInternet`, now typed as a `ViewGroup`, so the field type and the included bind call both switch to it. `LayoutStateProgressBinding` is also broken today: it declares `rootView` twice, both as a field and as a constructor parameter. It moves to a single `progressBar` field that points at the same root `LinearLayout`.

I could have renamed the callers to fit the old field names instead. But the listener is being moved to the new names, and the old names describe types rather than roles. The constructor parameter names can stay as they are; only the fields and the bind call need to line up.

For the message strip, I add a `TopMessageView` field. `bind` looks it up by `R.id.top_message_view` and only constructs the binding when it is found. Before the lookup, `i` is set to that id, so a missing view goes down the same failure path as the other children. The other lookups use raw integer ids while this one uses `R.id`. I need to check that `com.renlelio.android.R` is really the module that defines `top_message_view`, because the other bindings import `com.renlelio.android.ui.R`.

`showMessage` sets the text, makes the view visible, and posts a runnable that sets it to GONE after 3000 ms. It removes any pending hide first, so back-to-back messages restart the timer. Two edge cases need care:
- `ViewNoInternetBinding.bind` now requires more children: the JL card, the main container, the card title and image, and the offline text container and text. The included layout must contain every one of them, or the home binding fails at that include.
- The root cast to `ConstraintLayout` stays, so the activity layout root must still be a `ConstraintLayout`.

Some things still need a look. The activity layout XML needs the `top_message_view` element. Any other code that uses `bottomNavigationView`, `coordinatorLayout`, `noInternetCompleteBinding`, `stateProgressBinding`, or the old `progressLayout` and duplicate `rootView` on the progress binding probably has to move to the new names. The import in `HomeContainerInsetsListener` also changes to the compose2 helpers and an aliased `AppBarSettings`.

Tests should cover the following:
- Binding the full home layout yields a non-null `topMessageView`, `noInternetLayout.noInternet` and `progressLayout.progressBar`.
- Binding a layout without the top message view fails and names `top_message_view` as the missing id.
- `progressBar` is the same view as the progress binding's root.
- `showMessage` makes the view visible with the given text, and it becomes GONE after the delay.
- A second call inside that window pushes the hide back rather than hiding early.